Several names in the emoticon picker view are misleading. The public setter for the selection listener carries a stray "I" prefix, as though it took an interface-prefixed type, even though the type is OnEmoticonSelectedListener. The tab-button sizing code puts a width into a variable called margin. showPage takes its page number as id. The delayed scroll task is just called run. Anyone reading or calling this class has to stop and work out what each name really means. I want these names to say what the values are, with no change in behaviour.

The picker view has a public method, setIEmoticonSelectedListener, that keeps a non-null listener and ignores null. show() calls it before it builds the pager once, guarded by the initialized flag. The "I" suggests an interface-prefix convention that the listener type does not follow, so I am renaming it setEmoticonSelectedListener. Because the method is public, any caller outside this class will break at compile time. I still need to search the project for uses of the old name and update them. Keeping a deprecated alias is the other option, but it would leave the confusing name around. A plain rename is cleaner for what is probably internal app code.

The rest are local renames. In the tab-button setup, the 50dp value goes to params.width, and the comment even says 宽度, width. So margin becomes width, which sits next to the 44dp height. In showPage the argument is a page number that is passed to pagerHelper.showPage, and its javadoc says 页号, so id becomes page, and I update the @param tag to match. The Runnable in setSelectedVisible is posted with a 100ms delay and was named run, the same as its own method. scrollTask describes what it does and stops the two from reading alike. The null-listener guard, the lazy creation of pagerHelper, and the delay stay exactly as they are.

This is part of a wider naming cleanup. The loading view in the same package gets the same treatment: a literal 0 becomes Color.TRANSPARENT, and parameters that were misnamed height and height_radius become radius and strokeWidth. No behaviour changes, so there is nothing new for a test to check. The main risk is a missed caller of the renamed public setter, and a full build will catch that. If there is an existing test of show() and listener replacement, it should keep passing unchanged.